When a voice file download fails, either because the server cannot be reached or because the connection drops partway through, FileDownloader still reports success. It can also leave a truncated file behind. Failed downloads should be reported to the listener as failures, and no partial file should remain.

Right now doInBackground always returns null, and onPostExecute decides the outcome from Uri.fromFile(targetFile). That Uri is never null, so onSuccess fires every time, including after an exception. The catch block calls onFail only when url is null; any other exception just gets printed. I want doInBackground to return targetFile.getPath() after the streams close, and onPostExecute to branch on that returned value instead of the Uri. That fits AsyncTask's model of passing the result through, and it beats using file existence as the signal, because a partial file exists too. In the catch I delete targetFile so a truncated write can't later pass for a finished one.

The null-url case calls onFail in the catch and then again in onPostExecute, so it probably reports twice. That needs a look. A test should cover a refused connection and a body that disconnects mid-stream, and it should assert that exactly one fail is reported and that the file is absent.